The serializer code for `LatticeRoom` does not follow the kotlinx.serialization API. It uses its own vocabulary: an `ItemGroup` interface, `DataSerializer` arrays, `StringAdapter`, a `ProtoWriter` that is closed with `endDescriptor`, and a `SerializationHelper` for missing fields. As a result, the class probably cannot be handed to Json or any other kotlinx format, and the file likely does not even resolve its annotation and encoder types. `LatticeRoom.serializer()` should return a standard serializer so the room model can be encoded and decoded like every other `@Serializable` model. The existing wire behaviour must stay the same: two required fields in the same order.

Today `LatticeRoomSerializer` implements `ItemGroup`. It offers `getItems` and `getSubItems`; the latter returns `StringAdapter.INSTANCE` and `LastMessagesModel.LastMessagesModelSerializer.INSTANCE`. It also has `applyUpdate`, which forwards to a typed `serialize`, and `resolve` for decoding. The typed `serialize` opens a `ProtoWriter` from `encoder.beginStructure`, calls the static `write` helper to emit element 0 (`roomId`) and element 1 (`lastMessages`), and then calls `endDescriptor`. The deserialization constructor requires both bits of the mask 3 and otherwise calls `SerializationHelper.throwMissingFields`. The companion's `serializer()` is typed as returning `DataSerializer`. The only imports are `Intrinsics` and `DefaultConstructorMarker`, so `@Serializable`, `SerialDescriptor`, `Encoder` and `Decoder` have nothing tying them to the library.

The logic itself looks right. The problem is that every contract-facing name is off. The library's generated-serializer interface expects `childSerializers`, `typeParametersSerializers`, `serialize` and `deserialize`. `beginStructure` hands back a `CompositeEncoder`, which is closed with `endStructure`. A missing required field is reported through `PluginExceptionsKt.throwMissingFieldException`. Formats only know about `KSerializer`, so an object shaped like `ItemGroup` is invisible to them.

I could keep `ItemGroup` and wrap it in an adapter that implements `KSerializer`. That would keep a parallel hierarchy alive and need bridging code for every model. Since the method bodies already do exactly what the library expects, I'd rather rename in place:
- implement `GeneratedSerializer`;
- return `KSerializer[]` with `StringSerializer.INSTANCE`;
- delegate `typeParametersSerializers` to `GeneratedSerializer.DefaultImpls`;
- retype `write` and the writer local as `CompositeEncoder`;
- switch the companion's return type to `KSerializer`.

I add the explicit kotlinx imports, including `UnknownFieldException` and `CompositeDecoder` for the decode path. The local variable is still called `protowriter`; only its type changes, which keeps the edit small.

Some details need care. The untyped `serialize(Encoder, Object)` must cast to `LatticeRoom` so that it lands on the typed overload and does not recurse into itself. The mask check stays at 3, and element indices 0 and 1 must keep matching the descriptor order built in the static block. `STABLE_BITS` is untouched. `childSerializers` relies on `LastMessagesModelSerializer` already being a `KSerializer`, which probably means that class gets the same conversion, but I need to confirm it. I also need to check that the deserialization constructor's marker parameter uses `SerializationConstructorMarker`, which is imported for that purpose.

This is not isolated. `OtpPasswordScreenRoute`, `FirstLoginVerificationRequest` and `OsInfo` get the same rename. `OsInfo`'s constructor marker becomes `SerializationConstructorMarker`. `FirstLoginVerificationRequest` uses `BuiltinSerializersKt.getNullable` for `phone_hash` and `IntSerializer` for its int fields. After this sweep I still have to search the project for any remaining `ItemGroup`, `DataSerializer`, `ProtoWriter` or `SerializationHelper` references.

Tests should pin down four things:
- A `LatticeRoom` round-tripped through Json via `LatticeRoom.serializer()` comes back with the same `roomId` and `lastMessages`.
- Input that omits either field fails with the library's missing-field exception instead of producing a half-built object.
- `childSerializers` returns the two serializers in descriptor order.
- `serializer()` returns the singleton instance.